Several comments in the game screen code refer to variables by names that the code no longer uses. They speak of "formation" where the array is heroTrail, "count" where the counter is itemsLeft, "itemOrder" where the array is pathOrder, and a "fade" where the loop is really the path puzzle. Anyone reading the party-trail setup, the save routine or the puzzle drawing code has to guess what each comment means. The comments should name the real identifiers and describe what the code actually does, and the code's behaviour should stay exactly as it is.

The comments around the hero trail still describe an array called "formation". The code that sets it up fills rows 0 to 15 of heroTrail with the hero's pixel position. The save routine writes heroTrail[slot][index] for slot 0 to 15. The party-entry loop says entry n takes row 4n. Since the identifier in use is heroTrail, a reader searching for "formation" finds nothing. The same problem shows up in the path puzzle. One comment says "the fade stops only through count", but the condition is itemsLeft <= 0 and it clears pathPuzzleOn, so that code is a puzzle, not a fade. The drawing comment mentions itemOrder and count, while the loop runs orderPos from itemsLeft - itemsOnRoute up to itemsLeft - 1, and elsewhere the code indexes through pathOrder.

I will correct the names and leave the facts the comments state alone. The row-4n layout, the 16-row requirement and the three columns for x, y and direction already match the loops. I am leaving the save comment's leading phrase "Formation is stored column by column" as plain prose, because it describes a layout and does not name a variable. The only part that names the array is the clause about needing at least 16 rows, and that clause gets heroTrail. Rewriting the comments more heavily would risk adding claims the code doesn't back, so a name-for-name correction is the better choice.

The blitting code that pairs with this screen has the same kind of stale wording: it refers to loopCounter and totalPixels where the strip math uses rectWidth and rectHeight >> 2. That gets fixed alongside. Only comments change, so behaviour, save format and drawing output should be identical. There is nothing new for a test to pin down. A build and a quick check that save files still load cover it.